The game details card doesn't really work as its own screen yet. While it is open, the arrow keys still move the XMB behind it, and CONFIRM launches whatever row the XMB has focused instead of the card's game. L1/R1 don't step through the games of the list the card was opened from. Tapping the card's Play hint, its achievements panel or its backdrop does nothing useful. The card also never shows the game's RetroAchievements progress for a linked account. The card's keys and taps should act on the card, matching its hints, and the card should show the achievements part.

Right now `openDetails` runs `GameInfoLoader` on the IO dispatcher, plays the `ProgressStep.ENTER` sound and writes the result into `playerState`. It places the card in the list on screen through `GameDetailsState.copy` with the index and count from `listIds()`. Nothing fetches achievements, and the doc comment itself calls that part pending on CachedFetcher. `VideoLoadJob` is already described as the thing that opens the card, so I'll make `openDetails` just work out the position and hand it to `VideoLoadJob(index, count, 0, model, gameId).run()`. That job then loads the details and the account's RetroAchievements progress. I'm assuming it does both; I still need to check that its loading path also plays the enter sound, as the current function does.

The key handling in the collector only knows about the card for OPTIONS, which already opens the game menu on `gameDetails.gameId`. Everything else falls through to the home screen. Directions go to `moveXmb`, CONFIRM goes to `confirmXmb`, and L1/R1 go to the menu's `navigateBy` or to the XMB category. That is the whole bug on the key side: the card is on screen but the dispatcher acts as though it isn't.

I'll follow the same pattern as OPTIONS and check `(playerState.value as PlayerState).gameDetails` before the home screen's action in each branch. UP and DOWN change the card's `scroll` by one, held at a minimum of zero by `maxOf(0, …)`. For that I call `GameDetailsState.copy` with what is probably a field mask different from the one `openDetails` uses. I should confirm which mask value leaves the other fields alone. LEFT and RIGHT need care. Inside the `let` the `if` has no else branch, so it yields Unit rather than null, and the elvis to `moveXmb` is not taken. Sideways presses are therefore swallowed while the card is open, which is what I want so the XMB stays put. CONFIRM launches `it.gameId` through `GameLauncher.launch` in a coroutine. L1/R1 go to a new paging helper, but only when no game menu is open, because the menu's `navigateBy` keeps priority in the elvis chain.

The paging helper has to behave like the menu's `navigateBy`. It finds the card's game in `listIds()` and steps by ±1. If the game isn't in the list, or the step runs past either end, it calls `signalError()` and leaves the card as it is. Otherwise it moves the XMB selection with `selectById`, so closing the card lands on that game, and runs `VideoLoadJob` with the new index and the step. Passing the step probably lets the job slide the card in the right direction.

For taps, the card's three callbacks come in as MenuCommands. Rather than duplicate the key logic, I'll map `PLAY_INFO`, `INFO_OPTIONS` and `CLOSE_INFO` to `submit` of CONFIRM, OPTIONS and BACK. The tap and the key then go through the same branch. This depends on `ActionLambda`'s COMMANDS array listing them in the order renderGameDialog numbers its callbacks (Play hint, achievements panel, backdrop). That array needs reordering to match, or a Play tap would close the card. I also need to check how the BACK branch closes the card itself, since the branch I'm looking at only handles the open menu and its picker.

The tests should pin down the following. With two games and the card open on the second, DOWN raises `scroll` to 1 and leaves the XMB focused where it was. CONFIRM starts the emulator with the card's ROM, not the focused row's ROM, and a tap on "Play" does the same. A separate test opens the card against a fake RetroAchievements server with a linked account and expects the account's progress in that game to appear on the card. Paging past the end with the error sound is worth a case too.